The services package still refers to unclear short type names such as F_2, a_2 and u_2 where standard Kotlin runtime types are meant. This makes row actions like LogInAction hard to read and maintain. They should use the real Kotlin names, consistently with the neighbouring fragments, without changing behaviour.

LogInAction is a stateless, zero-argument callback. It extends u_2, implements a_2, and has a shared INSTANCE. Its invoke() calls perform() and returns F_2.a. By shape, these are Kotlin's Lambda base class, the zero-arity Function0 interface and the Unit singleton, but nothing in the names says so. The related fragments (SettingsFragment, LanguageFragment, WalletListFragment) are being moved to kotlin.Unit, Function0/Function1, Lambda and Intrinsics in the same pass. SettingsFragment already stores loginMenuAction and logInAction as Function0. LogInAction has to line up with that type, or assigning it will stop compiling.

I am only replacing imports and type references. The constructor, perform() and the singleton stay as they are. I will not introduce a Kotlin lambda or a Java Runnable: callers expect a Function0 that returns Unit.INSTANCE. Other users of the old names in this package still need a check. A test should confirm that invoke() runs perform() once and returns Unit.INSTANCE, and that INSTANCE can be assigned to a Function0 field.